The reader helpers call null-check routines through an unclear class, l_2, with single-letter methods f and e. It is hard to tell what those calls do or where they come from. The same unreadable helpers appear in the stream and closeable helpers too. The goal is for these checks to use the standard, self-describing Kotlin runtime intrinsics, so the code is readable and maintainable without changing behaviour.

Right now copyTo and readText in ReadersKt guard their arguments with l_2.f(reader, "<this>") and l_2.f(out, "out"). readText also checks the result of buffer.toString() with l_2.e. From the argument shapes, f is probably a parameter null-check and e an expression-value null-check, but the names say nothing. I'll point these at the runtime functions they most likely correspond to: Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for the toString result. I'll keep the same message strings and import kotlin.jvm.internal.Intrinsics in place of s9.l_2. A local wrapper would be one more indirection to decode, so I'd rather use Intrinsics directly.

The same cleanup belongs in StreamsKt.copyTo, and in CloseablesKt, where a_2.a becomes ExceptionsKt.addSuppressed. That includes the comment there. The copy loop, the default-size call through copyToDefault$default and the close logic stay untouched. Tests should pin down that a null reader or writer still throws with the "<this>" or "out" name, and that readText still returns the full content.